The chat message base view no longer fits the APIs it depends on. Shared helpers such as the orientation manager, the status view, the reaction container and the message model have been reworked: their getters and setters are now Kotlin properties, and the colour ids now live in the app.resources2 package. The view still calls the old accessors, imports colours from the old `resources` package and relies on an unclear `ud.a_2` helper for rounding. It should build against the current APIs, keep the same bubble colours, date styling and reaction margins, and read as plain idiomatic Kotlin.

Today `BaseItem` reads colours from `resources.ColorIds`. It uses these for the transparent default of `bubbleBgColor` and for the incoming, blue and green outgoing bubble colours in `getBubbleColor`. It calls `OrientationManager.isRtl()` as a function. It configures its `StatusView` through `setGravity`, `setTextSize`, `setElipSizeEnd` and `setTypeface`, and hands itself to the reaction container through `setDelegate`. It reads `message.isCombinedMessage` as a property. In `getReactionMarginHeight` it turns the container height into an int through `a_2.b(height)`, whose meaning is unclear from its name.

The surrounding code has moved on. In the sibling group image item and in the chat gallery view, `OrientationManager.isRtl` is now read as a property. The status view's `textSize`, `elipSizeEnd`, `typeface` and `calculationObj` are assigned directly, `delegate` is a property on loaders and adapters, and colours come from `app.resources2.ColorResources`. This file has to follow. I'll switch the colour import and every `ColorIds` reference to `ColorResources`, read `isRtl` as a property, and assign the four `StatusView` fields as properties in `createMessageDate`, the same way the group image item does. I'll also assign `reactionView?.delegate` instead of calling a setter. The one change that goes the other way is `isCombinedMessage`, which becomes a function call, `message.isCombinedMessage()`. I need to confirm that the message model really exposes it as a function now, because the state check loops over `combinedMessages!!` inside that branch.

For the rounding, I'd rather not keep an import whose behaviour I can't read at a glance. `kotlin.math.roundToInt` says what it does. `reactionContainerHeight` is probably a Float, since `roundToInt` is only defined on floating-point types, so the call reads naturally as `height.roundToInt()`. I still need to check that the container's height type is what I expect, and that the old helper rounded rather than truncated. Otherwise margins could shift by a pixel.

Edge cases in that method: the `height <= 0` guard stays, so zero, negative and missing heights still give a margin of 0. One subtlety is NaN. The comparison is false for NaN, so NaN would reach `roundToInt`, which throws on NaN. I'll check whether the container can ever report NaN. If it can, the guard should handle it explicitly rather than crash during layout. Another point is `bubbleBgColor`, whose type is inferred from its initializer. `ColorResources.transparent_color` needs to be the same kind of int id as before, or the later assignments and the callers that treat it as a colour id will break.

Beyond this file, other subclasses and users of `BaseItem` probably still call the old accessors on the same shared helpers. The build should show any left. The whole project also has to move off `resources.ColorIds` consistently, so that two colour sources don't live side by side with possibly different values.

A test should pin down behaviour rather than syntax. `getBubbleColor` should return the incoming colour for incoming messages and for outgoing stickers that are not replies. Otherwise it should return blue or green depending on `BUBBLE_COLOR_TYPE_KEY`, with green as the default. `getReactionMarginHeight` should return 0 with no reaction view and for zero or negative heights, and round fractional heights to the nearest int. The date view built in `createMessageDate` should carry top gravity, the calculation text size and typeface, and ellipsizing turned off.